The focus tag overview list keeps reloading on start, finish and focus-update events even after its screen has been closed, because it listens to them for as long as the app runs. It should reload on those events only while its screen is alive and stop once the screen is destroyed. Otherwise dead screens keep doing work and stale view models pile up.

Right now RyFocusVM calls update() and then registerUpdate() from its init block. registerUpdate() subscribes to StartNoFinishEvent, StartFinishEvent and FocusUpdateEvent through BasicUtil.observeForever. Nothing ever unsubscribes, so each view model built for the screen stays reachable from the event bus and keeps running update() after the screen is gone. Keeping the three listeners as they are and unregistering them by hand would mean holding the observer references myself. BasicUtil already has an observer(owner, ...) form that ties a subscription to a LifecycleOwner. So I keep the initial update() in init and move registration into an onCreate(owner) override. That probably hooks into a lifecycle callback on the base class, which still needs a check. The subscriptions then die with the owner.

One edge case: an event that fires before onCreate no longer triggers a reload. That is fine, because init already loads once. The test should build the achievement screen, capture the list data, destroy the activity, post a FocusUpdateEvent, let things idle, and assert that the data object is the same one.